The open-account form misbehaves. When the phone prefix field is hidden, the form never counts as complete, so those users can never open an account. When terms acceptance is required, ticking the policy box makes the form pass even if other fields are still empty. And if the server reply cannot be read as expected during account creation, the loading dialog stays up forever with no feedback. Validation should be correct in every configuration, and a failed request should always tell the user it failed.

In the validation method, every empty check sets `ans` to false. Right now there is also a branch that sets `ans` to false whenever `phonePrefix` has visibility `View.GONE`, so any setup that hides the prefix can never submit. The prefix should only be required when it is shown. I'll fold this into one condition: fail only when the prefix is not `GONE` and `phonePREFIX` is empty. That keeps the rest of the if/else chain as it is, and a hidden prefix falls through to the `phoneArea` check. Further down, when `shouldAcceptTerms` is on, `ans` is overwritten with `confirmPolicyCheckBox.isChecked()`, which throws away every earlier failure. It needs to be combined with the earlier result.

In the request callbacks, the reply is first parsed as JSON for a boolean `status`, with XML as the fallback. I'll keep the parsed object in `statusObject` rather than discarding it. That variable is probably declared elsewhere in the method or class and read later, which still needs a check so this compiles and the later code sees the object. Both request handlers end with a `catch (JSONException e)` that only logs. That leaves the loading dialog on screen with nothing shown to the user. Each catch should call `removeLoadingDialog()` and show the same "cantOpenAccount" / "errorOperationFailedTryAgain" alert that I assume the other failure paths use.

Tests should cover these cases. With the prefix hidden and all other fields filled, the form validates. With the prefix visible and empty, it fails. With terms required and the box checked but a field empty, it fails. A malformed reply in either handler dismisses the dialog and shows the alert.